On the encouraging-gold screen, the refresh and load-more spinners never stop when the request fails, returns nothing, or returns an unsuccessful result. Load-more can also wrongly show the empty state. The list should always settle, show the error message, and keep paging consistent.

Right now the list callback only handles the success path. onErrorResponse and onResponseNull are empty, so on a network error the SmartRefresh layout keeps spinning forever and the user sees no message. The outer branch, which probably checks the response status, has no else at all, so a non-success result also leaves the spinner running. Inside, when the data list is missing or empty, updateEmptyViewState runs even during load-more, which probably turns an end-of-list page into an empty screen.

I'll route by isRefresh everywhere. On refresh, call finishRefresh. On load-more, call finishLoadmore, and only show the empty view when refreshing. On error or null I also decrement EncouragingGoldActivity.this.mPage, because the page was probably incremented before the request, and a retry should ask for the same page again. Then I show the message with ToastUtils.showShort. Tests should cover both callbacks in both modes: the spinner stops, mPage rolls back only on load-more, and a load-more with empty data keeps the list.